The chat button's URL and the date and amount format patterns are typed out as string literals in activity after activity. Changing where the chat button points, or adjusting a display format, means hunting down every copy, and one missed copy leaves screens inconsistent. Each of these values should be defined once, and every screen should read it from that one place.

Right now PaymentHistoryActivity opens the chat by parsing a hard-coded URL literal in the btnChat click listener. When the view model returns no stored amount format, it falls back to a literal "$#,###.##". The same URL literal appears in PaymentRefStoreActivity, PaymentOptionsActivity, PaymentRefOpenpayActivity, HelloSummaryActivity (twice), PaymentSummaryActivity and PaymentInfoActivity. Date patterns such as "dd MMMM yyyy, hh:mm a" and "yyyy-MM-dd'T'HH:mm:ss" are also repeated across several activities and PagoItemViewHolder. Constants in the api package already holds format and parseAndFormat, so named values belong there. A separate strings resource or a per-class companion would split the values from the helpers that use them. In this file I import Constants, use CHAT_URL, and use FORMAT_DEFAULT_AMOUNT as the fallback. The "MX" fallback for the country stays as it is.

Each new constant has to hold exactly the old literal, or the displayed output changes without anyone noticing. That matters most for the amount pattern passed to PagoItemAdapter. A test should check that CHAT_URL and FORMAT_DEFAULT_AMOUNT equal the old strings. It should also check that a payment item with no stored format still renders amounts the same way as before. The remaining chat buttons, date formatters and the "store" gateway default in the other activities need the same treatment.